The settings screen's ticket list and the new-ticket form can only be reached from inside the screen's own code. The form is private and the list is written inline. Other code needs to show the feedback list, or open the form on its own, without copying that UI.

Right now SettingsScreen writes out its LazyColumn inline, with one TicketCard per ticket, and each card calls openTicket on click. TicketForm is private to the file. So a caller that only wants the list, or only the form, has no entry point to use. Calls from elsewhere, such as the forwarding statics in another class that target Screens.TicketList and Screens.TicketForm, need public composables with those names and signatures. I'll move the list into its own public composable that takes the tickets and an onOpen callback. SettingsScreen will then pass openTicket straight through. I'll also drop the private modifier on TicketForm. The body of the form stays as it is.

Behaviour should be the same. The error text and the spinner still render above the list, and each card still opens its own ticket through the callback. A test should check that TicketList shows one card per item and that tapping a card calls onOpen with that exact ticket. It should also check that TicketForm still calls onClose when dismissed.